The password screen's composables are written against composer and helper types that are not the public Jetpack Compose runtime and Kotlin function API the rest of the app is moving to. They call group-ending, skip-check and restart-scope methods under unclear names, and they take callbacks in custom action types. The password screen should use the standard Compose runtime API and plain Kotlin function types for its callbacks. It should keep the same layout, the same group keys and the same skip and restart behaviour, so it builds alongside the other screens being moved in the same way.

PasswordContent and PasswordRoute both follow the usual restart-group pattern. They start a restart group, build a dirty mask, decide whether to run the body, and otherwise skip to the group end. They then attach a restart lambda to the scope that endRestartGroup returns. Today the skip decision is composer.shouldExecute(i2 & 1, mask check). Groups close with end(false) for replace groups and end(true) for the layout node. The key hash and inserting flag are read as fields, the node factory is LayoutNode.Z0, and the restart lambda is assigned to a listener field on a PointerInputHandle. The route's parameters and the remembered handlers go through Action2, Callback3 and SuspendFunction2.

The cause is simply that these names are not the Compose API. ComposeSupport and DestinationCardUi are being moved to the real types at the same time, so this file has to match or it stops lining up with them. I map each call to its standard counterpart. end(false) becomes endReplaceGroup() and end(true) becomes endNode(). compoundKeyHash becomes getCompoundKeyHash(), and the local map becomes a CompositionLocalMap from getCurrentCompositionLocalMap(). inserting becomes getInserting(), and node creation goes through ComposeUiNode.Companion.getConstructor(). ModifierCompanion.INSTANCE becomes Modifier.Companion, and the restart scope becomes ScopeUpdateScope with updateScope(...). Callbacks become Function0, Function1 and Function2. The fingerprint keyboard state is now WithFingerPrintState, so that constructor call changes too.

I could keep a thin shim that gives the old names over the new runtime. I don't want that, though: the sibling files are going straight to the public API, and a second naming layer would leave the two styles mixed. The casts that stack Callback2 over Callback3 become Callback2 over Function1. I leave Callback2 itself alone, because PasswordContent's onAction and BiometricPromptEffect.register still take it.

The skip check needs care. The new form is that the body runs when the masked dirty bits differ from 18 (or 146 in the route) or when getSkipping() is false. The old call also passed bit 0 of the dirty mask, and the new expression no longer looks at it. In PasswordContent i2 takes bit 0 from i, and in the route i3 does too. I need to confirm that a caller setting bit 0 does not count on forcing execution here. The other file's comment describes bit 0 as part of the skip rule, so this is worth a look rather than an assumption. The replace-group keys must stay exactly as they are: -688728762/-688728761 for the title branch, -160762213/-160765003 for the default title, and -687584830 for loading. Otherwise slot reuse changes. In the non-loading branch the group is opened inside ConstraintLayoutUtils.sizedGroup, and it is closed here with endReplaceGroup(). That helper has to start a replace group too, or the open and close no longer pair up.

Beyond this file, every caller of PasswordRoute must now pass Function0 for onSuccess and onError. ActivityAction, EventCollector, ComposableSwitchLambda and ComposeContentFunction2 probably need to implement the Kotlin function interfaces that the casts and updateScope now expect. CardScreenKt.backHandler and FlowEffects.collectEvents must accept Function0 and Function2. I still need to check each of these.

For tests, I would compose PasswordContent with a null and a non-null title and with the status at LOADING and not, and check that the indicator or the sized spacer appears. Fingerprint enabled and disabled should pick the matching keyboard state. A recomposition with unchanged state and onAction should skip. Invalidating the scope should re-run the content with the same arguments through the restart lambda.